Several use-case classes, including StartStopStyle's start and stop sequences, use early returns whose labels (such as @m) don't match any enclosing lambda, so the module doesn't build. The early-exit paths should go back to working as written. They cover the cases of style not started or already started, no device connected, and missing state. Each should simply complete or fail from its deferred block, and the build should pass again.

In StartStopStyle, both the stop and start sequences build their work inside a deferred lambda. They exit early with `return@m Completable.complete()` when the style state already matches or when `state.connection.currentDevice()` is null. The stop path also returns `sectionSequence(SongSection.Ending1)` or `valueSequence(PlayState.Stop)` this way. No lambda here is labelled `m`, so Kotlin can't resolve these returns. The lambda goes to `defer`, which gives it the implicit label `@defer`. The same mismatch shows up across other classes: `@m` inside `Completable.defer`, `@z` inside `onErrorResumeNext`, and `@t` inside `flatMapCompletable`.

I could add explicit `m@` labels to each lambda. Switching to the implicit function-name labels is smaller, though, and it says plainly which lambda is being left. The nested local `fun intro` in the start path uses ordinary returns, so it stays as it is. I still want to confirm that no enclosing lambda really is labelled `m`, and that no `defer` is nested inside another `defer`, where `@defer` would bind to the innermost one. Tests should pin down the behaviour. Stopping an unstarted style or stopping without a device completes without doing anything. Stop goes to Ending1 unless `isDoubleClick` is set or `shouldEndSection()` is false, and in those cases it goes to Stop.